In the chat screen, tapping a voice message that still needs downloading, then tapping another before the first download ends, goes wrong. The finished audio gets attached to whichever message is selected at that moment, and that message plays. Each downloaded file should be saved to and kept with its own message. Playback should start only if that message is still the one selected.

Right now downVoiceFile keeps a single DownloadFileUtils instance and calls setListener on it for every tap. A later tap therefore replaces the listener of a download that is still running, so the earlier completion probably runs the newer callback with the newer item. The success handler also uses the downloaded message only to pass it to playVoice. The database update matches on sendTime, which is probably state tied to the latest tap. The path goes into dataList.get(currentPosition), and playVoice plays currentPosition. All of that follows the selection, not the download.

I will create a new DownloadFileUtils for each call so each listener stays tied to its own item. In the callback I match the update on item.time, store path on item.voice_path, and call playVoice only when currentPosition >= 0 and dataList.indexOf(item) equals currentPosition. That check also covers an item no longer in the list, since indexOf then returns -1 and nothing plays. I still need to check whether sendTime is used anywhere else. A test should tap message A, then B, and let A finish first. A's path must land on A and A must not play. B then plays when its own download finishes.